In the staff phone-input screen, the callback that handles the store lookup response uses vague local names, `jsonObject2` for the "data" payload and `object2` for each entry of "collegeList". This makes the registration flow hard to follow when someone traces which fields feed `RegisterInfo`. The locals should have names that say what they hold. Behaviour must stay exactly the same: same fields read, same `RegisterInfo` values, same comma-joined college string.

Today the callback takes the "data" object from the response into `jsonObject2`. It reads storeId, storeCode, storeName and expressName from it into the `RegisterInfo`, then pulls "collegeList" and walks it. Each element is held in `object2`, and its collegeName is appended with a trailing comma to a StringBuilder. The numbered names tell a reader nothing. That matters more because the method already carries a quirk that needs explaining: the verification code is stored in expressCompanyId. I'm renaming `jsonObject2` to `storeData`, since every field read from it describes the store and its express service. I'm renaming `object2` to `college`, since each array entry is one college record. Both are locals scoped to this callback, so nothing outside it can depend on them.

I'm deliberately not restructuring anything else here. That includes the redundant `new JSONArray()` that is immediately overwritten, and the exception handling. A pure rename keeps review trivial and the behaviour provably unchanged. Edge cases stay as they are: an empty collegeList still yields an empty string, and a missing key still throws from the getString/getJSONObject calls into the existing catch. There is nothing else to update. If there is a test, it should feed a sample response and check that the `RegisterInfo` fields and the joined college string are identical before and after.